This playlist manager still calls the shared playlist loader and expander by their older names, so it falls out of step with the current Playlist API that the other radio managers now use. It should load a fresh playlist, cancel pending or running work on destroy, and expand a playlist using the current names, carrying over the title, description, author and image URL.

Right now a fresh load calls loader.createPlaylist. onDestroy checks isLoading/isSaving on the loader and isLoadingTracks/isBuilding on the expander. Expansion copies description, author, imageUrl and link from the target playlist and then calls addTracks(...).build(). The sibling managers are being moved to readPlaylist, isPending/isRunning, and expand(...).build(), with title copied alongside the other metadata. This file has to follow or it probably stops compiling against the shared classes. I'm mapping names rather than adding adapters, because every caller is moving the same way. Copying link gives way to copying title, since the other managers copy title and nothing suggests link is still expected.

The logic around the calls stays as it is. In loadPlaylist, a maxAgeMillis of zero or less, or an age between zero and maxAgeMillis inclusive, still counts as FRESH. onDestroy still leaves a running save alone while status is SAVING. One thing to check is whether isPending || isRunning covers the same states that isLoading || isSaving did, so cancellation neither misses nor over-reaches. Tests should cover three things: a FRESH load goes through readPlaylist, onDestroy cancels only outside SAVING, and the expanded playlist keeps the target's title.